The coupon web view class is harder to read than it needs to be. The static click handlers name their view parameter `thiz`, which is unclear. The view lookups in `init` fetch a plain `View` and then cast it. The coupon-check condition uses a `?: false == false` chain split across two lines, and it is easy to misread. I want these parts tidied into plain, idiomatic Kotlin with exactly the same behaviour, so later changes to the coupon flow are less error-prone. The same kind of tidying is happening in the test activity.

The companion's `onCloseClick` and `onReloadClick` take the view as a parameter named `thiz`. That name says nothing, so I'm renaming it to `couponView`. The bodies stay the same: `onCloseClick` still calls `commandListener?.onClose()` and `onReloadClick` still calls `goBack()`. In `init`, `webView` and `loadingFailView` come from `findViewById<View>(...)` followed by `as WebView` or `as RelativeLayout`. I'll pass the concrete type as the type argument and assert non-null with `!!`. That matches how the `btn_close` and `btn_retry` lookups right below already use `!!`. If an ID were missing, the failure would now come from the `!!` and not from the cast, which is fine since neither case is expected.

The condition I care most about is `checkListener?.onCheckCoupon(...) ?: false == false`. In Kotlin the elvis operator binds tighter than `==`, so it reads as `(result ?: false) == false`. That is true when the listener is null, when `onCheckCoupon` returns false, and in no other case. Writing it as `checkListener?.onCheckCoupon(...) != true` gives the same three outcomes on one line, with no precedence puzzle. So when no listener is set, or the listener declines, the view still falls through to loading `yesNextUrl` or `noNextUrl` depending on `hasCoupon`.

Nothing here should change behaviour. A useful check is a test on the coupon-check path with three cases: a null listener, a listener returning false, and one returning true. The first two should navigate to the yes or no URL. The third should leave navigation to the listener. Close and retry clicks should still reach `onClose` and `goBack`.